In the alert editor's read-only detail view, the "alert message" and "notifications" captions are drawn in the theme's header colour. That makes them look like section headers instead of field labels. They should use the theme's label colour so they match the other field captions.

When the editor builds the summary view, it passes NavigationHelper.getTheme().getHeaderColor() into createLabelRow for two captions: the alert message label and the notifications label. Each of these sits directly above detail rows made by createDetailRow, such as the email content and the on-screen flag. So they are field labels, but the colour gives them header styling. The theme probably exposes getLabelColor() for exactly this purpose. The fix is to swap the colour argument at both call sites, which keeps createLabelRow and the layout as they are. I would rather not change createLabelRow's default, since other callers may really want the header colour. That still needs a look before anyone touches shared code.

Other createLabelRow calls in this file are worth checking for the same mistake. The blank spacer row between the two sections stays as it is. A test or a manual check should confirm that both captions render in the theme's label colour, including under alternate themes whose label and header colours differ.